When a web page inside the in-app browser asks the app to open the login view, nothing visible happens. The handler ignores the request body and never shows the login screen. Pages need to send the user to sign in and then, once login succeeds, have the browser load the page given as `returnUrl`. This lets users continue where they meant to go.

Right now the `JsOpenLoginView` handler only calls the base `handle`. It never parses `message.body`, so the `returnUrl` the page sends is dropped and no login activity starts. I plan to parse the body into `Params`, and when the context is an `ActivityBrowser`, hand it the return URL. Then I start `ActivityLogin`. The browser keeps the URL in a field. It overrides `onEventMainThread` to catch the login-success bus event, type 256, and loads the stored URL into the web fragment's `WebView`. After that it clears the field so later events don't reload it.

I keep the URL on the browser activity rather than passing it through login. That way login stays unaware of web pages, and the browser is the one that knows which WebView to drive. If the context isn't an `ActivityBrowser`, or the URL is empty, login still opens but nothing reloads afterwards. The test in `BrowserTest` should send `openLoginView` with a `returnUrl` and check that `ActivityLogin` is the next started activity. It should then post `BusEvent(256)` through the event bus, which the test reaches as `a.a.b.c.a()`, and assert that the WebView's last loaded URL is the return URL.